The ButterKnife view-binding classes look up view ids through an `AppResources.Id` class imported from a package named `unnamed`, not through the app's generated resource class. The bindings should resolve ids from the app's own `R` class so they match the layouts and the project builds consistently.

Right now `NoviceGiftPackDialog_1_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.Id.close_btn` and `AppResources.Id.get_coin_tv` to `Utils.findRequiredViewAsType`. The `unnamed` package name is unclear. What the lookups need is the ids Android generates for the layouts, and those live in `com.talrarel.earnmoney.R`. The `TimerTextView` import in `PSDialog_ViewBinding` shows that package is the app's own. The fix is to import `com.talrarel.earnmoney.R` and change each reference to `R.id.<name>`, keeping the same id names, field strings and view types.

The same pattern runs through the other binding classes: `NoviceGiftPackDialog_2`, `PSDialog`, `AwardCoinDialog` and `GuessIdiomActivity`. All of them need the same edit so `AppResources` can be dropped completely. I still need to search for any leftover `AppResources` references. A check should confirm that every id name, such as `close_btn` and `get_coin_tv`, exists in the layouts as `R.id` entries. It should also confirm that binding each dialog finds its views with the expected types.